The background task runner copies the child process's output into a log file by chaining stdout and stderr one after the other. That chaining is redundant and fragile, and can leave logs incomplete or the task stalled. The log should hold the process's complete output, written reliably.

Right now the runnable in StartTaskHandler wraps process.getInputStream() and process.getErrorStream() in a SequenceInputStream and passes that to DmoFileReadWriteUtil.writeFile(logPath, …). A SequenceInputStream reads the first stream to its end before it touches the second. If stderr is a separate pipe, nothing drains it while stdout is being copied, so a chatty child can fill it and block. If stderr is already merged into stdout, the error stream is an empty stream and the wrapper adds nothing. DataXDeployer uses the same pattern after redirectErrorStream(true), and I'm simplifying it the same way there.

I'm passing only the input stream to writeFile and dropping the SequenceInputStream import. I'm not adding a second thread to drain stderr. This only holds if the process behind this handler is started with redirectErrorStream(true). I still need to check where it is built. If it isn't, stderr would go unread and could fill its pipe. A test should run a command that writes to both streams and confirm the log file contains both, and that the run finishes.